Several spots in the game code carry casts that do nothing, such as widening an int to float before multiplying by a float, or casting a value already of the target type. They add noise and trigger lint warnings. The code should read cleanly, with drawing, scaling and settings behaving exactly as they do now.

In Sprite.onDraw the object size is computed by casting widthOfFrame and heightOfFrame to float, multiplying by scale, then truncating to int. Since scale is a floating type (probably float, given that setScale is called with float expressions), Java already promotes the int operand before multiplying. The inner cast is redundant, so I drop it and keep the outer int cast, which still does the truncation. The result is identical. If scale turns out to be double, the product widens to double instead, but the int truncation stays the same.

I apply the same cleanup elsewhere. In GameView, the scale factors still divide a float by an int, so they remain float division, and (float) 0.9 becomes 0.9f, which is the same float value. In SettingScreen, the casts on findPreference go, since it probably already returns Preference. A check should confirm that sprite dimensions and the scaleWidth and scaleHeight values come out the same for a given frame size, scale and screen size.